The plugin's main class is being renamed from `Main` to `DraconicEvolution`, and config files are to be reached through its API object and config manager, not static fields on the main class. The fusion crafter save helper still reads and writes fusion data through the old static field. It needs to follow the new access path so it keeps compiling and working.

`SAVE.saveFusionCrafter` gets its `FileConfiguration` from `Main.fusionData.getConfig()` and persists it with `Main.fusionData.saveData()` in both branches. With `Main` gone, that no longer compiles. The other listeners already switch to `DraconicEvolution.API.getConfigManager()`, for example `getPlayerSave()`. So I'll take the fusion data from `getFusionData()` on the same manager and change the import to match. I considered a static shortcut on the new class to keep the old call shape, but that would bring back the pattern the rename is meant to remove. It would also make this file the odd one out.

The logic stays exactly as it is. The branch still checks a key named by the player while writing keys named by id. The else branch still writes "<id>Player" and "<id>Stand" without a dot. I'm not touching either here. One thing still needs a look: `DraconicEvolution.API` and its fusion data must be set before this is first called, probably in `onEnable`. A quick check should confirm that saving a crafter writes to the same fusion data file as before.